On the master edit screen, the presenter methods are named for things they don't do. The description watcher calls "loadMaster", the save button calls "updateMaster", and the upload-picture button calls "saveMaster". Each should be named for its real job, so the screen's wiring can be read and changed safely.

Right now the descEdit text watcher calls presenter.loadMaster with the trimmed text, but the presenter only works out the remaining characters against the 200 limit. The topRightView click calls updateMaster, which is the real save: it closes the page if nothing counts as an edit and rejects descriptions over 200. The uploadPicBtn click calls saveMaster, which deletes the publicity image when hasPublicity is set and otherwise starts picking one. The interface Javadoc also describes the parameters as odinBizId, serverId and sn, which is misleading. Each call site already goes to the method with the right behaviour, so swapping call sites would break things. The fix is to rename only.

I am renaming the three methods to onDescriptionChanged, saveMaster and togglePublicityImage. This has to reach the interface, the presenter, its comments that mention the old names, and this activity together, so it still compiles. Behaviour should not change. A test should pin down three things: typing updates the counter, the top-right save with no edits just closes, and the upload button deletes an existing image or else starts picking.